Main screen cleanup: the ad strip on the main page isn't filled with an ad on resume; a status-bar padding helper is called on it instead. The exit-confirmation dialog also uses setter names that no longer match the confirm dialog's API. Both should behave consistently with the other screens.

Right now MainActivity.onResume passes binding.adLinearLayout to StatusBarHelper.applyPadding. The name says it adjusts padding for the status bar, and nothing in this file puts an ad into that container. Other activities, such as OpinionActivity and RouteSurveyActivity, are moving to adManager.showAd with their ad layout. So I'll do the same here, since the container's purpose is an ad. Keeping the call in onResume means the ad is refreshed every time the screen comes back. I'm assuming adManager is reachable from BaseActivity, as it is in the other activities, but I still need to check that.

The exit dialog in onBackPressed calls setConfirmText and setListener. ConfirmDialog now exposes setOkText and setConfirmListener, and CancelAccountDialog builds on those, so the old calls won't compile. I'll rename them and leave the message, the cancel text and the finish() behaviour in onConfirm as they are. Worth a manual check that back shows the dialog, that "退出" finishes the activity, and that the ad appears after resuming.